When a multi-value field is converted into a single-choice select field, or a file field into an attachments picker, the new field's description does not match the original's raw configured text. The converted field should keep exactly the description the author configured.

Right now toSingleChoiceFieldDef builds the SelectRegEntryDef from getDescription(). The sibling conversion toAttachmentPickerDef in FileRegEntryDef does the same for AttachmentsPickerRegEntryDef. getDescription() probably returns a processed form of the text, such as rendered or resolved, rather than what was stored. The new def probably processes its description again when it is displayed. So the copy would end up processed twice or would lose the original markup. The conversion is meant to copy configuration, so it should pass the stored value, and getDescriptionRawValue() gives exactly that.

I am not changing getDescription() itself, because other callers probably rely on its output. Both conversion sites need the same swap so they behave alike. I should still check whether any other conversion method uses getDescription() in the same way. A test should give a description whose raw and processed forms differ, convert the field, and assert that the converted def's raw description equals the source's raw value. It should also cover an empty or null description.